Several adapters and activities use field names that describe the wrong thing. There is a typo'd itemVieww for the country row layout, a downloadBtn that actually opens a details screen, and country-named fields in the account-type screen. They should be renamed to say what each one holds, so readers aren't misled. Behaviour must stay exactly the same.

In the job-countries adapter's RegularViewHolder, the RelativeLayout looked up from R.id.countryLayout is stored in a field called itemVieww. That name is a near-duplicate of the constructor's itemView parameter, and it is easy to confuse the two in the constructor body. I'll rename the field to countryLayout to match its view id and update the setOnClickListener call that uses it. The click handler body, the position lookup and its comment about NO_POSITION (-1) stay as they are.

This is a pure rename, so nothing changes at runtime. The same cleanup applies to the sibling CountriesAdapter, to downloadBtn → viewDetailsBtn in the job, loan and scholarship list adapters, and to the country-named fields in AccountTypeActivity. The layout ids themselves, such as countryLayout, countryView and continueBtn, are left alone so no XML has to change. Anything that still references the old field names probably needs a grep. No new test is needed. Compiling and an existing row-click check are enough to confirm the wiring is intact.